When a school banking account is opened for a minor whose guardian exists only as a partial person, found by photo ID, the first finger's capture screen shows the wrong name as its subtitle. It names whoever was shown last in the app, not the guardian being enrolled. The subtitle should name the partial guardian, shortened the same way as elsewhere, so the operator can see whose fingerprints are being taken.

In GuardianCreationForPartialPersonActivity, the guardian is built from the photo ID search response. Its name is set from the person details' full name, and its title, gender and date of birth are set alongside it. Nothing on this path passes the name through AppUtils.getNameByFilter. That filter is probably what the fingerprint screen's subtitle depends on, with its result kept somewhere the capture screen reads, so the subtitle keeps a stale value from an earlier screen. My fix is to call AppUtils.getNameByFilter on the guardian's name with a limit of 11 right after the name is set, as the other flows probably do. I want to confirm that the call really records the name for the capture screen rather than only returning a string, since here the return value is not used. If it only returns a string, the call does nothing and I need a different hook.

The test extends the school account opening test. After the finish screen it clears the wizard's started activities, because the guardian step starts from fresh state. It opens the guardian step for a partial person with photo ID 1990269000301, types a QR card number, confirms the next step, and asserts that the first finger's capture subtitle is "Nasima Akte...". That pins down both parts: the name belongs to the partial guardian, and it is cut to 11 characters with an ellipsis.